The road-type view model (ObreRelViewModel) doesn't build against the real libraries. It imports its disposable container, its null-check helper and its state relay from packages the project doesn't ship. It also creates relays with a plain constructor that the real relay type doesn't offer. Please move it onto the RxJava 3 disposable container, Kotlin's runtime null-check helper and RxRelay 3's value-holding relay, as sibling view models are moving too. Keep the behaviour the screen relies on: the same fields, the same starting values for loading, error, submit and button state, and no starting value for the rest.

Today ObreRelViewModel imports CompositeDisposable from a bare disposables package, Intrinsics from kotlinsupport, and Relay from relays. It types every state field as Relay. Most fields are built with new Relay<>(). Four are built with Relay.createDefault, and these are the seeded ones: loadingRelay false, errorRelay false, submitEnabledRelay false, buttonEnabledRelay true. emptyBoxRelay comes from UiHelper.createEmptyBox(). The constructor null-checks only compositeDisposable and stores roadServiceWrapper as given. Those package names are unclear and don't match any dependency the project should be compiling against, so this class can't link against real RxJava or RxRelay types.

The fix is to point the imports at io.reactivex.rxjava3.disposables.CompositeDisposable, kotlin.jvm.internal.Intrinsics and com.jakewharton.rxrelay3.BehaviorRelay. The sibling view models (NOCConnectionOfServicesViewModel, LocationForInvestmentViewModel, ZenmeVoDamagesViewModel) are being moved to exactly these types, so this class should match them. The relay flavour has to be BehaviorRelay rather than PublishRelay or the abstract Relay. The existing code calls createDefault with a seed, and the comment says those four "start seeded", which only makes sense for a relay that keeps its latest value and replays it to new subscribers. Typing the fields as the abstract Relay isn't an option either: it has no createDefault, and callers probably read current values. I'll type them concretely.

BehaviorRelay doesn't expose a public constructor, so every new Relay<>() becomes BehaviorRelay.create(). The seeded ones keep BehaviorRelay.createDefault with the same values: false, false, false and true. The unseeded relays must stay unseeded. Someone tidying up could be tempted to give them defaults, but then subscribers would get an immediate emission they don't get today.

One edge case is emptyBoxRelay. Its field becomes BehaviorRelay<String>, so UiHelper.createEmptyBox() has to return that type or something assignable to it. I still need to look at UiHelper and probably update its return type in the same change. Another is the four non-final fields (searchResultsRelay, addressResultRelay, searchQueryRelay, selectedAddressRelay). I'm keeping them non-final so this stays a type migration with no change to the class's shape. The doc comment about replaced instances leaving earlier subscribers on the old one still applies and is worth a separate look. The constructor's null-check on compositeDisposable keeps the same call, now through the Kotlin runtime helper.

Beyond this file, anything that reads these fields needs checking. Fragments or binders that declared Relay-typed locals, or that called methods only the placeholder type had, probably need their imports and types updated. The build also needs RxJava 3, RxRelay 3 and the Kotlin stdlib on the classpath, which the sibling view models' migration presumably already requires.

A test should construct the view model with a mock RoadApiAsync and a real CompositeDisposable. It should assert that loadingRelay, errorRelay and submitEnabledRelay hold false and buttonEnabledRelay holds true. It should also check that relays like roadTypeRelay, searchQueryRelay and currentLocationRelay report no value. Accepting each seeded value and reading it back confirms replay to a late subscriber. Finally, passing null for compositeDisposable should still fail in the constructor.